Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the record database's background handler to finish its queued work. Another finds the TextView showing a given string. Others handle the peer process and the hotspot connect steps. The copies can drift apart and make every new test longer. Each helper should exist once and be shared by every test that needs it.

In RecordActivityTest, drain() posts a CountDownLatch countdown onto db.handler and asserts that the latch fires within 10 seconds. findText is a private static method that walks the view tree and returns the first TextView whose text matches, or null. ShareHistoryTest has the same two helpers. MeNameToPeerTest and CoreScanConnectTest repeat the peer-process and hotspot connect plumbing too. I want one home for each helper. A static drain in CoreRecordDbTest sits next to the database code it waits on. findText can stay in RecordActivityTest but become public, with a short doc comment, so ShareHistoryTest can import it statically. That is lighter than adding a new utility class.

A shared static drain can no longer reach the test's own db field. It probably needs the handler or database passed in, or it has to reach a shared instance, and I need to check how CoreRecordDbTest exposes that. Once the local copies are gone, RecordActivityTest no longer uses the CountDownLatch and TimeUnit imports or assertTrue, so those imports go. The existing tests should keep passing unchanged, since behaviour stays the same.